When getUser's model call signals that a login is needed, the view currently gets onLogin, so the user account lookup can bounce the user to sign-in. getUser should stop forwarding that callback, and the class and method documentation should say which callbacks each method leaves out.

In LoginPresenter, getUser wraps the view's IViewRequest in an anonymous IActionRequest handed to mLoginModel.getUser. Its doc comment says it has the same relay set as logout, with no onFinish. But its login() override still calls iViewRequest.onLogin(), so a "please log in" signal from the model reaches the view through this request. I want getUser to drop that callback the way it already drops finish(). So I am emptying the login() body instead of having it forward onLogin.

The "same as logout" wording then likely stops being accurate, or at least stops being something I can check here. So I am rewriting the getUser comment to list what it does relay: onCache, onFailMsg, onCode and onSuccess, and to say that it takes only the callback. The class comment needs "or onLogin" added, since relays now differ on that callback as well. Other presenter methods and callers that expect onLogin from getUser probably need a look. A test should confirm that when the model calls login() during getUser, the view's onLogin is never invoked and the other four callbacks still pass through.